The answer record screen, with its two tabs for mock exams and weekly practice, no longer lines up with its view model or with the pull-to-refresh widget its list layout uses. It still calls the old loading methods, observes the old LiveData fields and message event, and types its refresh callbacks with an old refresh-layout interface. The screen should build again and work as before. It opens on the first tab, switching tabs reloads that tab's records, pull-down refreshes, scrolling loads more, status changes stop the spinners, and the view model's event closes the screen.

Right now the activity wires everything in onCreate against names the record view model no longer offers. It observes getMessage() and passes it to handleShowLoading, which, per its comment, closes the screen on any message. It calls loadRecords(recordType) for the first load and on each tab click, and again from the pull-to-refresh handler. It calls loadMoreRecords(recordType) for load-more, and it observes records and status. Both refresh handlers take a RefreshLayout from the refresh package. The recycler's list layout probably hosts the SmartRefreshLayout widget, whose setOnRefreshListener and setOnLoadMoreListener hand back the com.scwang.smart.refresh.layout.api.RefreshLayout interface. So the method references this::refreshRecords and this::loadMoreRecords need that parameter type to match.

The cause is a naming pass across the mine screens. The sibling activities are moving the same way. MyCourseActivity calls refresh(type), observes courseLiveData and viewStatus, and takes the scwang RefreshLayout. PushActivity uses refresh/loadMore, noticeLiveData and viewStatus. In this screen the mapping is getMessage to getBackEvent, loadRecords to refresh, loadMoreRecords to loadMore, records to recordLiveData, and status to viewStatus. Before settling this I still need to check the record view model and confirm each of those members exists with the same argument and payload types. That means refresh and loadMore taking the String type, recordLiveData carrying a list the adapter accepts, viewStatus carrying ViewStatus, and getBackEvent emitting a String for handleShowLoading.

I could keep the old method names on the view model as thin aliases and leave the activity alone. But that leaves this screen as the odd one out while the other activities adopt refresh/loadMore/viewStatus. Two names for one action also invite drift. Renaming the call sites keeps the screens consistent, and the behaviour does not change. Only the import and the member names change. The tab handlers, the colour updates, the adapter setup and onStatusChanged stay as they are.

The edge cases are behavioural, not structural. recordType starts at "1" to match the tab the layout marks selected, so the first refresh must still use it. Tab clicks set "1" or "2" before calling refresh. Pull-to-refresh has to reuse the current recordType and not reset it, and load-more must pass it too so it pages the visible tab. Each list emission replaces the adapter data wholesale through setDatas. A load-more that appends therefore depends on the view model emitting the accumulated list, which I should confirm there. The other activities touched in this pass, such as PushActivity and the Sxb search screen, need their own look.

A test should pin down four things. Opening the screen triggers refresh("1"). Tapping the second tab triggers refresh("2"), and tapping the first tab triggers refresh("1"). A pull and a load-more call refresh and loadMore with whichever tab is active. An emission on the back event finishes the activity, and a ViewStatus emission reaches onStatusChanged.